When a user cancels the search screen right after typing a number, the search request is probably still in flight. If the screen is destroyed before the reply comes, the late reply may still touch that screen or its views. Leaving the screen early should be harmless.

The search test types a user number into et_search, waits for the card to show tv_nickname, checks tv_shouru, and then stops. It never leaves the screen while a lookup is pending. Typing probably fires the request at once. Pressing tv_qvxiao finishes the activity, but the reply probably still comes back to a callback that updates views or shows dialogs on a dead activity. The likely fix is for the search screen to drop or ignore pending replies once it is destroyed. Checking isFinishing in every callback would be the scattered alternative, and a central guard seems better. The exact mechanism still needs a look.

For the test, I type her number again, click tv_qvxiao, and assert isFinishing. Then I use the shared destroyBeforeReply helper. It destroys the activity, waits until the main looper gets the reply, and drains it. The test should pin down that no crash happens when that late reply lands.